Drawable access is still written in the Java style: the spinner adapter calls Reason.getDrawableManager(), and the reason provider exposes getReasons()/getDefaultReason() as functions. These should read as ordinary Kotlin properties, so the code stays idiomatic and consistent with the companion's existing defaultReason/reasons properties.

Right now the adapter imports getDrawableManager from the ui.general package and calls Reason.getDrawableManager().fetchDrawableOnThread(iconurl, icon) when an item's icon URL is non-null. It looks like an extension function on Reason's companion. The ReasonProvider interface likewise declares getReasons() and getDefaultReason() as functions, and the companion wraps them in properties. Part of the codebase is being moved to idiomatic Kotlin, so I'm turning these getter functions into vals. I'm not adding wrappers that keep the old names, because two spellings of the same thing would only confuse callers.

In the adapter this means importing drawableManager instead and reading it as Reason.drawableManager. The null check on iconurl and the else branch stay as they are. The extension in ui.general has to become an extension property. Every other caller of getDrawableManager(), and every ReasonProvider implementation, has to move to the new property names too, or the build breaks. Reason.reasons and Reason.defaultReason keep their fallbacks of an empty list and an empty Reason() before initialisation. A compile pass covers most of this. Beyond that, a simple test should check that the spinner still fetches icons for items that have a URL.